Tapping the action button on a "share" card or a "permission" card in the message box does nothing. A share card should offer its text to other apps through a chooser. A permission card should open the screen that asks for the app's permissions and reports back. Tests should cover both cards.

In CardClickHandler, the rate, recommend, unlock and function types each have a handler, but the "share" and "permission" branches are empty. The test for card clicks only checks the topic dismiss and the recommend install, so the dead buttons go unnoticed. For share, I wrap an ACTION_SEND text/plain intent in Intent.createChooser. The card's summary becomes EXTRA_TEXT and the card's title becomes the chooser title. For permission, the splash activity already handles requests coming from a permission page. So I start NewSplashActivity for a result, with key_from set to "key_permission", and reuse that screen instead of writing a new permission request in the handler.

I extend the existing test and rename it to cover all four cards. Tapping "Share the app" should start a chooser. Its EXTRA_INTENT should have action ACTION_SEND, and its text should begin with "Back end: ", which is probably that card's summary. Tapping "Storage access" should start an activity for result carrying key_from equal to "key_permission".